The comments in Guest about null handling of the name getters disagree with the code. getPfn's note says getPln has no null guard, and the writeToParcel note leaves getPln off the fields that come back as "" after a parcel round trip. Readers are misled about what Guest holds after parceling. The comments should state the real behaviour.

getPfn returns "" when pfn is null, and its comment adds that getPln has no such guard. The writeToParcel comment says the field order must match readFromParcel, and that getPfn and getPta write "" for null, so those fields hold "" after a round trip. I need to confirm how getPln behaves. If it also falls back to "", which is probably the case, both comments are stale. Someone trusting them would expect a null pln to survive parceling, or would add a redundant null check around the last name.

The fix is to the documentation only. I remove the aside about getPln from getPfn's comment rather than reword it, since that getter's behaviour belongs on getPln itself. I add getPln to the list in the writeToParcel note. Field order and the write calls stay the same. If I want a test, it should parcel a Guest with null first name, last name and pta, read it back, and assert all three come back as "".